The onChanged override in BankStatusObserver names its parameter "obj", which says nothing about its role. It should read as the value the LiveData stream delivers, so readers can follow the three cast branches more easily. Behaviour must stay exactly the same.

BankStatusObserver implements androidx.lifecycle.Observer and switches on classId. Case 0 casts the incoming argument to BankAccountModel and passes it to onBankAccountLoaded. Case 1 casts it to Boolean for onUpdateRequiredChanged. Any other id casts it to Long for onDocAccountNoChanged. The parameter is called obj, which hides that it is the emitted value. The comment above the switch already explains the id-to-type pairing, so the only weak spot is the name.

I will rename the parameter to value and update the three casts to use it. Java parameter names are not part of the override signature, so callers and the Observer contract are unaffected. I am not restructuring into three typed observers, even though the shared cast invites it. That would change how the fragment registers observers and is a larger change than a naming cleanup. No test should need to change: dispatch and casts stay identical, and the existing ones just have to keep compiling and passing.